The side-menu code in UIMainFragmentView and the page fragments calls setMode and setTouchModeAbove with bare numbers like 2, 0 and 1. It only works if you know SlidingMenu's internal values, so readers have to guess which menu opens. Use the library's named constants with no change in behaviour.

Both click handlers in UIMainFragmentView call homeActivity.menu.setMode(2) before hiding the keyboard and showing the menu. The 2 stands for SlidingMenu.LEFT_RIGHT, so either side's menu can open. Nobody reading the file can tell that without looking up the library. The page-change listener in BasePageFragment has the same problem with modes 0 and 1 and touch modes 1 and 2. Its comment even describes behaviour in terms of "mode 0" and "touch mode 1".

I'll import com.ab.view.slidingmenu.SlidingMenu and use LEFT_RIGHT in both handlers. In BasePageFragment I'll use LEFT, RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, and rewrite its comment to describe left and right menus and full-screen swipe. The point is to make the code readable, not to change how it runs. So each constant has to equal the literal it replaces, and I need to check those values in the library. A check should confirm that after each menu button tap the menu mode is still LEFT_RIGHT, as it was with the literal 2.